The container manager has no way to hand out device facts, so the container's debug reports cannot include the device's UUID or device ID. Callers need one place that supplies both. This app has no separate device ID, so its UUID should serve for the device too.

Today KNBWebManager only holds the init callback, whose interface exposes getWebTimeout, and reports isDebug through KNBDebugHelper. Nothing on it answers "which device is this", and the container's debug reports need that. I want a small environment interface with getUUID and getDeviceId, and a static getEnvironment that returns it. Both methods read com.dianping.app.DeviceInfo.getUuid(), because in this app the UUID stands for the device. I am not adding a separate ID source.

I considered routing these through the init callback, since the manager already uses it for settings. That would leave a null result whenever no callback has been set yet. A direct accessor that always returns a live view avoids that case. I build a fresh anonymous object on each call and don't cache the value, so a UUID assigned later still shows up. If DeviceInfo has no UUID yet, both methods simply return whatever it gives. A test should check that getUUID and getDeviceId return the same value as DeviceInfo.getUuid(), and that getEnvironment never returns null. Callers that expect these facts probably still need a look.